In the invasion timer's per-player loop, the loop variable is named `player1`, a leftover-looking name that hurts readability for anyone maintaining the Timer class. It should simply be called `player`. The invasion's start title, sound and spawning must behave exactly as before.

Once the world time reaches `timee` and the invasion is activated, the Timer loops over every online player under the name `player1`. For each one it sends the start-message title (when the timing window and the `Invasion.Default` permission allow), reads the world and location, plays the wither spawn sound, and then spreads `monto` spawn points on a circle around that player. Nothing is broken. The name `player1` just suggests a second player exists somewhere, and that makes the loop harder to read.

I'll rename the variable to `player` everywhere it appears in this block. Before renaming, I need to check that no other variable named `player` is already in scope in the enclosing method, since that would not compile. I also need to check that the spawn loop further down, which is only partly visible here, does not still use `player1`. Every use has to change together. Behaviour does not change, so the only thing a test needs to confirm is that the class compiles and an invasion still titles, sounds and spawns per player as before.